The chat list adapter no longer builds against the reworked element and UI-provider APIs. The loading placeholder and the date-divider and progress view holders need updating so that the list still shows a spinner while loading and date dividers between messages. The loading row must still be found and removed by its id, and no real message may be mistaken for it.

Right now the loading placeholder is an anonymous `ChatElement` built from a scope only, and it overrides `eId` as a read-only `val` set to `loadingElementType.toString()`. The base element probably now needs a type as its first constructor argument and exposes `eId` as mutable. A `val` cannot override a `var`, so the override has to become a `var`. The placeholder should pass `loadingElementType` as its type, since that is the value `getItemViewType` returns for the loading position. The eId string stays the same, so removal still matches on it. The warning comment about real elements never sharing that eId still applies, and a mutable eId makes it matter more.

In `onCreateViewHolder`, the date-divider branch calls `internal_getDatestampUIProvider()` and the loading branch calls `internal_getProgressViewHolder(...)`. Both are probably now public under names without the `internal_` prefix, so I switch to those and pass the same arguments. I still need to look at other places that subclass `ChatElement` or call the old provider methods. I also need to check the repository's `removeAt`, whose predicate is now nullable. Tests should cover three things: showing and hiding loading adds and removes exactly the placeholder, the loading position creates a progress view holder, and view type 0 creates a datestamp holder.